In the order assistant grid, the "add" cell and advisers without a portrait sometimes show the wrong picture, often another adviser's photo, after scrolling or refreshing. Each cell should always show its own image: the add icon, the adviser's portrait, or the default user icon.

Right now getView loads a portrait through Glide (`.load(img_url).into(holder.image_adviser)`) only when the portrait URL is non-empty. For the add entry it calls `setImageResource(R.mipmap.ic_add)` directly, and for an empty portrait it calls `setImageResource(R.mipmap.user)`. Because BaseAdapter recycles views, the same `image_adviser` can have a Glide request still pending from an earlier position. A plain setImageResource does not cancel that request, so when the network load finishes it probably overwrites the static icon with a stale portrait.

The simplest fix is to load the two static icons through Glide as well, with `Glide.with(context).load(R.mipmap.ic_add)` and `.load(R.mipmap.user)` into the same view. Glide then replaces any earlier request on that target. I could instead clear Glide's request on the view before each setImageResource. But routing every branch through Glide keeps the code consistent and leaves request handling to one place. The enabled state of `line_assistant_info` stays as it is.

A test should scroll or refresh the list so that a recycled cell that was loading a portrait turns into the add cell or a portrait-less adviser. The correct icon must still be there once the loads settle.